The data-binding classes, CompleteTitleBinding among them, still call their base-class and observable helpers through short, meaningless names such as U, Q, g, X and i. That makes the binding code hard to read, review and debug. The calls should use the descriptive names for root tagging, rebind requests, property-change notification, observable registration and value reads, and behave exactly as they do now.

Right now CompleteTitleBinding tags its root with U(root), ends invalidateAll with Q(), announces a handler change with g(2), registers the title and subtitle observables with X(0, …) and X(1, …), and reads their values with i(). Each call is only readable if you already know the base class. The names I want are setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and get. They probably match the base binding and the observable field types, but I still need to check that each one exists with a compatible signature. This is a straight rename: the dirty-flag values, the registration slots 0 and 1, the property id 2, and the null checks (a null subtitle hides the detail, an empty one does not) stay as they are. I am not adding wrappers or aliases, because keeping two names for one call would defeat the point.

The same short names appear in the sibling bindings: ListenFragmentBinding, BookListBinding, BookItemBinding2 and ImageBinding. Those files also use T for contained bindings and Y for list registration, and a field viewModel is being renamed to mViewModel. I will rename all of them together so the helper names stay consistent across the bindings. A test should set a handler with a null title, a non-null title, a null subtitle and an empty subtitle. It should confirm the same views and visibilities as today and that later changes to the observables still trigger a rebind.